CardFormatter has no way to format a BigDecimal dollar amount through its format entry point, to format a fee in cents, or to give a bare two-decimal dollar string. Callers, such as the monetary input and fee screens, also need whole amounts shown without ".00". They need these to display money consistently.

CardFormatter already has format for cents and formatAmount for a BigDecimal dollar amount, and formatPrice wraps format(Int). Callers elsewhere want more: a format overload that takes a BigDecimal, a fee formatter, a plain "1.75" string from 175 cents, and a Double formatter that can drop zero cents. I keep each new entry as a thin wrapper over what already exists. format(BigDecimal) delegates to formatAmount, and formatFee delegates to format(Int), so the currency style stays in one place. formatDollars goes through fromCents and setScale(2, HALF_UP), with toPlainString so there is no exponent notation.

For the Double variant I build the BigDecimal from amount.toString() rather than from the raw double, so 0.1 doesn't carry binary noise. I treat an amount as whole when stripTrailingZeros().scale() <= 0, which also covers values like 500.0 and 1E+3. Only then do I set maximumFractionDigits to 0. Tests should pin these cases: 500.0 gives "$500" with the flag and "$500.00" without it, 12.5 gives "$12.50" either way, and formatDollars(175) gives "1.75". I also need to check that the imports for RoundingMode, NumberFormat and Locale are present.